A guest account is tied to the device's ANDROID_ID and nothing else. Any other install on the same device, sharing that id but none of this install's data, lands in the same guest account. A guest account should belong to the install that created it. Logging out and back in on the same install must still return the same guest account. An install without this install's stored data should get a different guest account.

Right now `mobLoginGuest` in `CmdLogin` sends `mac_address`, taken from `DeviceUtils.getUniqueDeviceID`, along with a `key`. The key is a checksum of that id plus a fixed string. Every input comes from the device, so two installs on one device produce identical guest login parameters and end up in the same account. To separate them, the key needs an input that only this install holds.

I plan to add `DeviceUtils.getInstallSecret`. It creates a random value with `SecureRandom` on first use, saves it through `Preference` under "shared_pref_install_secret", and returns the stored value on every later call. The guest key then uses that value in place of the fixed string. Because it lives in preferences, logout leaves it alone and the same install keeps its account. Clearing that preference file, which is what another install's state looks like, produces a fresh value and a different key. The server side probably needs a look to confirm it accepts the new key.

The test should pin down both halves. First, do a guest login and record the portal account id. Then log out, log in again, and expect the same id. Then clear the "shared_pref_install_secret" preferences, log in once more, and expect a different id.